In the skipped-questions check of the Lenexis evaluation screen, the list of question numbers shown to the user is held in a variable called removeSkippedQues. It holds the questions still unanswered, and nothing is removed, so the name misleads anyone reading the code. The same logic in the other evaluation activity has the same problem. The variable should be named for what it holds, in both screens. What the user sees must not change.

The code copies the keys of skippedList into mapkeys. It then loops over them and collects every key that attemptedQuesList does not contain into removeSkippedQues. That list is logged and joined into the alert message after "You have skipped some questions." and the answer_all_question string. The name suggests these are entries to delete, but they are the question numbers the user still has to answer. Someone reading the code could think the list is trimmed later, or feel free to reuse it for removal. ActivityProcessEvalQuestions has the same loop with an equally unclear name, isNotEqual.

I am renaming the variable to unansweredQuesNumbers in both activities. One shared name makes the two copies easy to compare now, and easy to pull into a common helper later. I am not taking that step here, because this change is a rename only. Every use of the list has to change with it: the declaration, the add inside the loop, the log line and the alert text. Nothing else in this method uses the list, so nothing else moves.

Since behaviour stays the same, a test should pin down that the dialog message still lists exactly the keys from skippedList that are not in attemptedQuesList, in the same order as before.